Reading the cached "common_config" entry in the main navigator no longer builds now that storage reads are generic. These reads still need to produce the stored ConfigData, so the teacher-URL fallback and the WeChat customer-service setup keep working, and stay harmless when nothing is cached.

Both places call stableStorage().getData with the "common_config" tag and a Type taken from an anonymous TypeToken<ConfigData> subclass. They assign the result to an untyped val and only then cast it with `as ConfigData?`. With getData declared as `<T> getData(tag, type: Type): T?`, T appears only in the return type. The Type argument and the later cast give Kotlin nothing to infer it from, so the call is rejected. The least intrusive fix is to pass the type argument explicitly as getData<ConfigData>. I could instead declare `val result: ConfigData?`, but the explicit argument matches what I'm doing in DistributionFragment and AIDrawAdapter. The existing cast then becomes redundant but stays harmless, so I leave it.

Behaviour should not change. A missing entry, or one that no longer parses (getEntity returns null on a RuntimeException), still yields null. teacherUrl then stays empty, and WithData receives null. A test should store a ConfigData and check that its customerService values read back. It should also confirm that with no entry, teacherUrl stays empty.